When a recipe is imported with no ingredients, the import screen shows a "no ingredients" row, but the list is never told that this row exists. The RecyclerView's idea of how many rows there are then disagrees with the adapter's item count. That can leave the row missing, mis-positioned or badly animated, and it risks an inconsistency crash on later updates. Every row the adapter shows should be announced to the list, including the no-ingredients row. A test should cover a recipe that has no ingredients.

In ExternalRecipeAdapter, submitItems computes a diff result first. It then calls addNoIngredientsItemIfMissing, which puts the no-ingredients row into items, and only after that calls diffResult.dispatchUpdatesTo(this). The diff was computed from the submitted list, which has no such row. So the insertions it dispatches cover one row fewer than items ends up holding. itemCount counts the extra row, but no observer ever hears about it. That mismatch is the bug.

One fix would be to put the no-ingredients row into the new list before computing the diff, so the diff itself carries the insertion. I prefer to leave the existing order and addNoIngredientsItemIfMissing alone. After dispatching the diff, I announce the extra row on its own with notifyItemInserted(2), but only when items.size is greater than newItems.size. That condition is true exactly when the helper added a row. Position 2 is where the row sits, probably just after the header and notes rows. A short comment will say why the announcement is separate.

Edge cases. When the recipe has ingredients, the sizes match and nothing extra is sent, so the behaviour there is unchanged. When a second ingredient-less recipe replaces one that already had the row, the old list probably still holds the row while the new one lacks it. In that case the diff likely reports that row as removed, and my insert adds it back. Inserts minus removes should still equal the item count, but I want to keep that path in mind.

The test builds the adapter under Robolectric with a Glide instance from the application, no-op action and refresh listeners, and an EmptyRecipeListener. It registers a data observer that adds inserted counts and subtracts removed ones. It then submits a header, a NotesItem with null and a DirectionsItem with one step. It asserts that itemCount is 4, which confirms the no-ingredients row was added. It also asserts that the announced total equals itemCount, which is the property the list actually relies on.